Tests can step the game but never render it. That leaves drawing code, such as a rocket in flight or a kill, untested. The screenshot-taking start command draws privately. Tests need a simple way to render the current frame and get the image back, so drawing is exercised during play.

Right now Game is the thin facade tests drive. It has step(n), which calls CGame.myGame.logic() n times, and key handling. It has nothing for drawing. The only rendering path is inside Play.snap, which builds an ARGB_8888 Bitmap sized to CGame.myGame's width and height, draws the game onto a Canvas wrapping it, and writes a PNG. Tests that want to catch crashes in draw code, like a rocket test that paints every step while the rocket flies, would have to copy that code.

I'll lift the bitmap-and-draw part into a static paint() on Game that returns the Bitmap. Then Play.snap calls it and keeps only the file naming and PNG compression. One copy of the render logic means the screenshots and the tests exercise the same thing. I'm returning the Bitmap rather than writing a file so tests can ignore it cheaply. The test should step and paint until the rocket's slot in objList clears, then check the resulting damage and kill.